Several test classes each carry their own helper for finding a menu button by its label across the menu's pages and tapping it. They also repeat small helpers that read the text of a view. The copies have drifted apart: some ignore whether the button is shown, and some compare text differently. A fix in one copy does not reach the others. The tests should share one way to tap a menu entry so that all suites behave alike.

In this smallholder/farm test base, menuEntry walks the menu's ViewPager itself. For each page it sets the current item, waits, and searches the pager with a private recursive findButton that matches on text only. It then asserts that a button was found and clicks it. GumTraceDataListActivityTest has a near-identical menuButton/findButton pair that also requires isShown and uses contentEquals. AccountTest has its own tapMenu/button that searches the decor view and idles the main looper. So there are three copies with slightly different semantics. A hidden button with the same label on an off-screen page could be picked by this file's copy but not by the others.

I'm moving one version into GumTestBase, which all these tests already extend. It has button (text match via contentEquals, plus isShown), menuButton (pages through the pager, throws "no menu button …"), and tapMenu (asserts that performClick succeeds). The text helpers for an activity, a dialog and a row view go there too. I'm keeping the isShown check because it is the stricter behaviour and avoids clicking an invisible twin. In this file, menuEntry then just calls tapMenu and then start on the next started activity. The private findButton and the now-unused imports (ViewGroup, Button, ViewPager, R) go away.

The other test classes drop their copies and use the inherited helpers. Any remaining callers of the old names still need a check. Menu-driven tests should still find buttons on later pages and fail clearly when a label is missing.